Null-argument checks in this UI code call a helper named `f4.j_2`, whose meaning is unclear to anyone reading it. Across the codebase, these checks should read as the standard Kotlin runtime null checks instead, so readers can see at a glance what each call does.

In StepListBuilder, both branches of the switch on i2 begin by passing listScope and the name "$this$LazyColumn" to `f4.j_2.e`. Each branch then builds a SearchResultsContent from items and onSelect, using kind 1 in case 0 and kind 3 in the default branch. Probably `f4.j_2.e` is a parameter null check, but its name says nothing. The same helper appears in many other classes, with `.b` and `.a` variants as well. So I am switching everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. That is one consistent replacement, not a local alias or a wrapper.

Here I add the Intrinsics import and swap both calls, keeping the "$this$LazyColumn" name exactly as it is. I need to confirm that Intrinsics is on the classpath and that `f4.j_2.e` really has the same semantics, meaning it throws on null with that parameter name. A test should check that both modes still produce the same list, and that passing a null scope still fails and reports "$this$LazyColumn".